The image upload in HttpURLConnectionCom leaks resources whenever something goes wrong. If the connection, the write to the request body, or the file read throws an IOException, the file stream, the output stream and the HTTP connection are never closed. After repeated failed uploads, file handles and sockets pile up. The upload should release all of these every time, whether it succeeds or fails, and its success and error reporting should stay exactly as it is.

Inside the run method, the connection, the DataOutputStream and the FileInputStream are all declared as locals within the try block. The file stream is closed right after copy, but only if copy finishes. Any IOException from openConnection, getOutputStream, the header writes, or the copy drops to the catch, which only sets ok and body. Nothing is closed there, and conn.disconnect() is never called on that path.

I'll declare conn, out and in before the try and set them to null. The try keeps assigning them as it does now, and a finally block releases them. Each stream could be null or already closed at that point, so I'll add a small closeQuietly helper that checks for null and swallows the IOException from close. An exception in cleanup must not replace the result that try or catch already recorded. I'm choosing this over try-with-resources because the output stream depends on the connection and is opened partway through, after the headers are set. A finally that can see all three variables is the simplest fit. Calling close twice on the FileInputStream is harmless. I'll leave the explicit in.close() in the try so the stream is released before the closing boundary is written.

For tests: a failed upload, such as a nonexistent path or an unreachable URI, should still report ok false with the exception text in body. A successful upload should report the same result as before. After either one, the connection should be disconnected.